ConvertFragment, the URL-to-PDF screen, is written against single-letter names such as `a(...)`, `l()`, `i()`, `c(true)` and a base class `i`. What these names mean is unclear, and they do not match the published support-library, AlertDialog, AdMob or consent API names that the rest of the app is moving to. The fragment should use the standard names for its lifecycle callbacks, options menu, dialogs, interstitial ad and consent check. It should behave exactly as it does today, build cleanly against those libraries, and read like the neighbouring fragments.

Right now ConvertFragment extends a class called `i` from `android.support.v4.a`. It overrides methods named `a`, `t`, `u`, `d` and `v`. It reaches its host activity through `l()`, its arguments through `i()` and its resources through `m()`. It builds dialogs with `d.a` and calls `builder.a`, `builder.b` and `builder.c`. It drives the interstitial through `com.google.android.gms.ads.g` and a request builder `c_2.a`. Nothing in these names says what each call does. The framework will probably only invoke these overrides if the names line up with the support library the project actually builds against. DownloadsFragment and HtmlEditorFragment are getting the same treatment, and the new BrowseFragment already uses `Fragment`, `AlertDialog` and `getActivity()`, so ConvertFragment is the odd one out.

I'll do a one-to-one rename and leave the logic alone. I can infer each mapping from how the call is used. The `Bundle` overload of `a` becomes `onCreate`, with `c(true)` as `setHasOptionsMenu(true)` and `i()` as `getArguments()`. The `LayoutInflater` overload becomes `onCreateView`. The `Context` overload becomes `onAttach`, and `d`, `t`, `u` and `v` become `onDetach`, `onResume`, `onPause` and `onDestroy`. These fit the work in their bodies: clearing the listener, the `resumed` flag and cancelling `downloadTask`. The `Menu` and `MenuItem` overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `a(R.string…)` becomes `getString` and `a(intent)` becomes `startActivity`. I could add helper wrappers or restructure the class, but that would mix behaviour changes into what should be a pure rename.

The dialog builders need the most care, because `a` and `b` are each overloaded. With one string argument, `a` sets the title and `b` sets the message, as the "No Application Found" / "Download one from Android Market?" pair shows. With a string and a listener, `a` is `setPositiveButton` and `b` is `setNegativeButton`. A bare `b()` is `create()` and `c()` is `show()`. For the ads, `g` is `InterstitialAd`, its `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, `a()` is `isLoaded` and `b()` is `show`. `c_2.a` is `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. `ConsentInformation.a(...)` and `g()` become `getInstance` and `getConsentStatus`. The rating call `com.a.a.a.a(l())` maps to `RatingPrompt.appLaunched`, and I still need to check that this class exists under that package in the project.

Everything else stays the same. That includes the shared-preference names "pdf" and "p", the `first_url` key, the `removeLogo && resumed` guard before showing the ad, and every `isFinishing()` check before showing or dismissing a dialog. `onOptionsItemSelected` still navigates through `MainActivity.selectItem` and still returns the super result.

Beyond this file, MainActivity, SettingsFragment, DownloadsFragment and BrowseFragment all have to agree on the `Fragment` base type, because MainActivity probably swaps these fragments through one transaction path. I'll also look for other project classes that still import `android.support.v4.a` or the single-letter ads classes, since those would probably break once the dependencies resolve to real names.

To test this, I'd first confirm the project compiles. Then I'd check that the fragment's callbacks actually fire. The toolbar title should read "URL(S) to PDF", and the options menu should inflate `convert_filter` with tinted icons. The `resumed` flag should flip on resume and pause, and `onDestroy` should cancel a running download. For the dialogs, each message should appear as the title with the expected positive and negative buttons. Finally, an interstitial request with non-personalized extras should be built when consent status is `NON_PERSONALIZED`.